Several files import model classes under local aliases. In this observer, LeftRightTextModel is imported as KeyValueModel, which hides the real type when reading or searching the code. These aliases should go, so that each model is referred to by its actual class name. Behaviour must not change.

ReceiptObserver imports app.model.LeftRightTextModel under the alias KeyValueModel. Its only use is in the fallback branch of the when, which casts the observed value to a list of that type and passes it to fragment.payDetailAdapter.updateItems. The comment above that cast also names KeyValueModel. So anyone searching for LeftRightTextModel misses this spot, and a reader has to find the import to learn what KeyValueModel is. I drop the alias, use the real name in the cast, and update the comment to match. I keep the HtmlUtils-as-CountryJsonParser import as it is, because that alias is outside this task.

This is a rename at the source level only. The cast stays unchecked and targets the same class, so runtime behaviour is unchanged. I still need to check that no other code in this file uses KeyValueModel, or it will stop compiling. The same cleanup is being made to other model aliases, such as FaqGroup, CourierData and SubscriptionItem, in their own files. A test adds little here. A successful compile, plus the existing receipt screen still filling the pay detail list, is the real check.